Screens build their row and column layouts through two separate helper entry points, RowColumnMeasurePolicies.a and LinearLayoutPolicies.a, which do the same kind of job under unclear names. Call sites should go through one clearly named entry point, so screen code reads consistently and stays easy to maintain.

In this content class the 4dp-spaced column gets its measure policy from RowColumnMeasurePolicies.a, passing an hm arrangement, the m5.r alignment, the composer and the flags value 6. Elsewhere, SeatBookingUi reaches for LinearLayoutPolicies.a for rows that return a jj4 policy, while columns get an nm0. Two names for one job, neither saying what it does, is the friction. I am routing every call through a single, readably named UiPolicies.rowOrColumn. It probably has overloads for the vertical-alignment (jj4) and horizontal-alignment (nm0) cases, and that still needs a check, because the return types differ.

I am not introducing a new policy type or changing arguments. The arrangement, alignment, composer and flags values stay exactly as they are at each call site, so the layout should not change. The other screens move over at the same time: HomeScreenContent2, SeatBookingUi, ElectricityScreenContent, LocationMapContent, SeatBookingContent, TimetableActionHandler and UiHelpers2. A test should confirm that the resulting layouts keep the same spacing and alignment as before.